LocationStorage imports MutableLiveData under the one-letter alias `t`, so its shared location holder reads as an opaque type. The same aliasing appears across other lifecycle classes. Refer to the lifecycle types by their real names so readers can see what the code holds without chasing imports.

Right now LocationStorage imports androidx.lifecycle.MutableLiveData as `t`, and the companion's private `liveData` field is declared and built as `t<FWLocation>`. It behaves correctly, but anyone reading it has to scroll to the imports to learn that `t` is MutableLiveData. The same aliasing runs through other classes: `t`, `r`, `u`, `d0`, `e0` and `n` stand for MutableLiveData, MediatorLiveData, Observer, ViewModel, ViewModelProvider and LifecycleOwner. I'm removing the aliases across those files together so one letter never means different things from file to file.

I'm keeping it a pure rename. Nothing about semantics changes: `liveData` stays private, stays in the companion (so every instance still shares it), and keeps the type MutableLiveData<FWLocation>. Unaliasing the import is enough here. There's no clash with another `MutableLiveData` in this file. The remaining uses of `liveData` further down don't mention `t` in the lines I have, but I still need to check them. No behavioural test is needed. A clean compile plus a quick check that publishing and reading the latest location still works is sufficient.